The teacher homework test that sends a new homework clicks the date picker's OK button directly. Every other test uses a shared date-picking helper, and this one does not. The result is that any pending main-looper work triggered by the date choice may not run before the form is filled and sent. The test should pick the date the same way the others do, so the send check stays reliable.

Today, after clicking et_date, the test takes the latest DatePickerDialog from ShadowDialog and presses its positive button itself. TeacherHomeTest already has a pick-date helper. It updates the dialog to a given year, month and day (subtracting one from the month) and presses the positive button, and I am making it also idle the main looper afterward. That means anything posted by the date listener gets flushed. The inline click in the homework test skips that idle, and it also duplicates picker handling that belongs in one place. The idle probably matters because the date listener may post work that has to finish before btn_send is clicked.

I want the test to keep choosing whatever date the dialog opens with rather than a fixed one, so the expected homework date does not shift. To do that I read the year, month and day-of-month from picker.getDatePicker() and pass them to pickDate. The month needs +1, because the helper takes a 1-based month and converts it back. With pickDate imported statically, the DialogInterface import is no longer used here and goes away. The test should still pin down that sending produces the TeacherHomework screen with the subject and message as entered.